The red packet detail screen test checks the receiver count and the user's own amount. It never checks the "手气最佳" (best luck) marker on receiver rows. A regression could show the badge on the wrong person, or on everyone, and no test would catch it. The test should confirm that only the receiver flagged as best luck shows "手气最佳" and that the other rows show nothing.

Today the test in RedPacketTest opens the detail activity and waits until the lv_content ListView's adapter reports two receivers. It then asserts that chat_hb_my_money reads "1.88元" and moves on to tv_next_step. The per-row good-luck view, ll_good_luck, is never exercised. So the adapter logic that picks which row shows the badge is unprotected. I want to pin down that exactly the rows whose HBDetailList item has getBestluck() == 1 show the label, and that every other row either hides the container or shows no text.

I'll check right after the "1.88元" assertion, while the adapter holds its two items. For each index I inflate the row through getAdapter().getView(i, null, receivers) with no recycled view, so earlier state doesn't leak in. I take the expected state from the item itself, cast to HBDetailList, and don't hardcode which index wins. That keeps the test stable if the fixture order changes. For the row, I count a visible ll_good_luck as its first child's text and a non-visible one as empty. That catches both a wrong visibility and a wrong label. It assumes the first child of ll_good_luck is the TextView holding the label, which I still need to confirm in the row layout. This needs imports for ViewGroup and HBDetailList, and nothing outside the test changes.